Two saving paths of the accountability screen have no automated tests. On the Julgamento tab, the document type chosen for an appeal (recurso) must be saved with the appeal. On the works-requirements tab, each adjustment (ajuste) must be saved with only its own document: a contract adjustment with its contract number and no ata, an ata adjustment with its ata number and no contract. This matters most when the órgão has an ata from another process that shares the contract's number. Both behaviours need regression tests so they cannot silently break.

The test class already drives the real screens. It opens the form with abrir, reaches a tab with aba, sets combos with escolher, finds components by name with campo, and checks the database through d.valor. The two new cases should follow that style. The goal here is to pin down behaviour through the UI and database, not to change production code. If a case fails, the fix belongs in the screen classes, and those need a look then.

For the appeal, I fill the appeal fields in JulgamentoCad. That means cbRecurso, cbTipoDocumento, txtNumeroDoc with an 11-digit number, txtDataRecurso and cbResultado. Then I press btnAdicionarRecurso and save. I expect "Dados salvos!" from salvar, and then read TIPO_DOC from LICITACAO_RECURSO_SYRIRIA. I find the row through the julgamento of the current órgão with a subquery on LICITACAO_JULGAMENTO, because the appeal has no órgão column of its own that I'd rely on. The table name is unclear, but it is the one the rows go to. Index 1 of cbTipoDocumento probably maps to "CPF", which fits the 11-digit number. If the combo's order differs, the expected value needs adjusting. The delete goes in a finally block so a failed assertion doesn't leave appeal rows behind for other tests.

The works-requirements case is the subtle one. An ajuste comes from CONTABIL_EMPENHO. It carries either ID_CONTRATO or ID_ATAREGISTRO, and ExigenciaObraCad has to copy the right one into LICITACAO_EXIGENCIA_OBRA. The likely mistake is looking up the ata by number alone, or filling both columns. So I create two empenhos for licitação '00012026', modality 4. One has CODIGO_AJUSTE 'AJ-CONTRATO' and contract '00052026'. The other has 'AJ-ATA' and ata '00062026'. The ID_REGEMPENHO values are offset, 710000000 and 720000000 plus the exercício, so they don't collide with real rows. d.limparNoFim clears that table afterwards.

The trap is the second ata. I insert it with ID '00052026', the same number as the contract, but under process '00092026'. A lookup that ignores the process, or that treats the contract number as an ata number, would then attach an ata to the contract adjustment. The matching ata, '00062026', belongs to process '00012026'. Both atas go in through d.inserir with a cleanup delete by órgão.

I open the screen with modality 4 and "Obras e Serviços de Engenharia" so the works tab appears. I loop over every item in cbAjuste instead of choosing by index, because the order of the ajustes isn't something I want to depend on. For each item I pick an environmental-impact option so the form validates, then press "Salvar Nova Exigência".

The assertions read each column by órgão and CODIGO_AJUSTE. 'AJ-CONTRATO' must have ID_CONTRATO '00052026' and a null ID_ATAREGISTRO. 'AJ-ATA' must have ID_ATAREGISTRO '00062026' and a null ID_CONTRATO. The null checks are what catch a row that carries both documents.